The model classes build their string forms and EMF accessors in needlessly noisy ways: verbose StringBuilder chains, redundant casts, raw types, and unclear parameter names. I want them tidied for readability without changing any output or behaviour, because downstream code and tests rely on these exact strings.

In this utility class, toCallString builds "element<typeArgs>(body)" through a StringBuilder chain. Plain concatenation produces the same text, including "null" for a null element or body, and reads in one line. The qualified-name branch casts the first qualified name to Object before appending. That cast probably only forces append(Object) and adds nothing. Without it, append still prints the value's toString, or "null" for a null entry. It still assumes at least one qualified name exists, so an empty list fails with the same index error as before. I leave that assumption alone.

The same cleanup runs across the model: MemberAccess, PropertyAccess and Annotation toString methods, renamed EMF parameters, generic EList, and a named feature-base constant replacing -10. Tests should pin exact strings. That means "f<T>(body)" and "f(body)" with no type parameters, "@null" for a null annotation name, and the "?." versus "." member separator.